Local variable names in the networking code do not say what they hold. In the password update screen, the parsed response is called `obj` and the Retrofit service is called `site`. Other screens call the same service `task`, or name the stored `userKey` value `userPassword`. These names mislead anyone reading or changing the request code. I want consistent, descriptive names across these call sites, with no change in behaviour, so the request code reads the same way everywhere and is easier to maintain.

In `UpdatePasswordActivity`, the `onResponse` callback stores `response.body()` in a local named `obj`. It then checks `getSuccess()` and `getStatus()` against "1" and shows `getInfo()` in a Toast. The method that sends the request creates the `DataSiteService` into a local named `site` and calls `changePass` on it. Neither name says what it holds. Elsewhere in the project the same service object is called `service` in some places and `task` in `FeedBackActivity`. In `FavFragment` the value read from the "userKey" preference is called `userPassword`, which wrongly suggests it is the user's password.

I am only renaming locals, so I can keep the scope tight. The response becomes `entity`, the service becomes `service`, and in the other files `task` becomes `service` and `userPassword` becomes `userKey`. I am not pulling the repeated `RetrofitUtils.getInstance(...).create(DataSiteService.class)` into a shared helper, even though the code invites it. That would change structure across many files, and the goal here is readable, consistent naming. Every use of a renamed local has to change too: each `obj.` access inside both branches of the status check, the `changePass` call, and in `FavFragment` the calls that build the MD5 and make the request, plus the `getMd5` parameter and the map entry it fills. Missing one would not compile, so the compiler catches that. The greater risk is accidentally reordering arguments while editing them.

There is no new behaviour to test. What should hold after the change is that the password-change request sends the same arguments in the same order, and that the response handling still shows `getInfo()` on both status paths and the failure string otherwise. Other files that create the service may need a look to see if they use the same naming.